The comment above the acid boot-damage call gets the order of operations wrong. It says the whole product is rounded, but the code rounds only the base term over ACID_DA_RES, then scales that and truncates to int. The comment and its worked example should match the real calculation.

The damage call passes m_220157_ an (int) cast wrapped around a Math.round of the base term, (6 + sqrt(maxDamage) / 2.25) divided by ACID_DA_RES. Per the corrected formula, that rounded value is then multiplied by the random factor (0.775 to 1.225) and AL, and the result is cast to int. The comment instead places the random factor and AL inside the round. Its example follows that wrong order: it rounds 29.8 to 30, when the code rounds 14.89 to 15 and then doubles it. For this example both routes give 30, so the number alone does not expose the mistake.

The fix is to the comment only. I will rewrite the formula with the (int) cast outermost and the round around the base term over resistance. I will also rework the example so it rounds 14.89 to 15 and then applies a factor of 1 and AL 2 to reach 30. It helps to keep one edge case in mind: a random factor other than 1 makes a fractional product, and the int cast truncates it instead of rounding. The note about the stack shrinking on break stays as it is. Nothing else in the file needs to change.